Several local names and parameters in the adapter base class describe something other than what they hold. The debug-mode check reads the "is_debug" parameter into a variable called `callback`. The account-building helper fills a map called `orderMap`. The init and logout result posters take an `errorSource` argument that is passed on as the result code. These names mislead anyone maintaining the SDK adapters. The names should match what the values mean, and behaviour should stay exactly as it is.

`isDebugMode` fetches the "is_debug" SDK parameter into a local named `callback`. It returns true only when that value is non-null and equals "true" after lowercasing with `Locale.US`. `getApiLoginAccount` builds a raw `HashMap` named `orderMap` with "accountName", "accountID" and "token", then wraps it in `ApiLoginAccount`. `postInitResult` and `postLogoutResult` take an `int errorSource` and forward it to `InitResultRunnable` and `LogoutResultRunnable` on the UI thread. `LogoutResultRunnable` stores it in a field already called `code`. The names probably came from copy-pasting nearby code. They suggest a callback URL, an order payload and an error origin, when the values are really a debug flag, account data and a result code.

I'm only renaming: `isDebug`, `accountMap`, and `code` for both posters. I'll rename the `LogoutResultRunnable` constructor parameter to `code` as well so it matches its field. `InitResultRunnable` probably deserves the same look for consistency. The same clean-up applies to `getGameRoleInfo` in `SDKaiwanAdapter`, which submits a role event rather than getting anything. It also applies to the form-encoded media type variable in `HttpClient` that is named as if it were JSON. I'm deliberately not touching logic: the null check, locale lowercase, map keys, runnable construction and the try/catch logging all stay as they are. I'm also leaving the raw `HashMap` type alone, because changing generics is outside a naming pass.

Since every edit is a rename of a local, a parameter or a private method, callers are unaffected. The compiler would confirm that all references follow. A test should pin down that `isDebugMode` returns true for "TRUE" and "true", and false for null or any other value. It should also check that `getApiLoginAccount` still yields an account carrying the given name, ID and token. Finally, it should check that the code passed to the logout poster is the code the runnable reports.